Model classes such as BeneficiaryModeDetails import Gson's SerializedName under the unclear alias c_2. That makes the field-to-JSON mapping hard to read and search for, and it differs from standard Gson usage. The annotations should use the plain SerializedName name everywhere, while every JSON key and field stays exactly as it is.

BeneficiaryModeDetails imports com.google.gson.annotations.SerializedName as c_2. It then tags each constructor property with @field:c_2, using keys like "account_no", "ifsc_code", "vpa" and "account_holder". Because the alias is only a local rename, Gson sees the same annotation either way. The cost is readability: anyone searching for SerializedName misses these fields. I plan to drop the alias from the import and write SerializedName in each annotation. I could keep the alias and add a comment instead, but that leaves the odd name in place. Many other model classes use the same alias with the same pattern, so I need to update them the same way. That includes forms with value and alternate, like those in Employee and ImagesItem, which need only the name changed. I must keep the @field: use-site target where it exists and the plain form where it doesn't, so nothing moves between field and property.

The key strings must not change. A serialization round-trip test for one of these models can confirm that "account_no" still maps to accountNo. The Parcelable code is unaffected.